The drivability scanner treats any flooded column as undrivable, because the water itself fails the wheel-support test. Terrain under shallow water is therefore never found. I want the surface height lookup to report the ground beneath the fluid, so the caller can weigh support, clearance and water hazards itself.

Right now the height method sets pos to the top Y, reads the block state there and returns Integer.MIN_VALUE unless isWheelSupport accepts it. It then requires clearanceAbove to reach REQUIRED_CLEARANCE before returning topY. In a flooded column the top block is fluid, so the support check rejects it outright and the solid ground below is never looked at. That makes the caller unable to tell "deep water over a riverbed" from "no terrain at all".

I'll change the method to walk pos down with Direction.DOWN while the block's fluid state is not empty, stopping at minY, and return that Y. I'm also taking the support and clearance checks out of this method, so the caller has to do them now. I still need to look at every call site and make sure it applies isWheelSupport, clearance and a fluid-depth hazard rule, or else water and unsupported blocks would count as drivable. When a column is fluid all the way down, the walk stops at minY. Callers should treat that case carefully. Tests should check a dry column, shallow water over stone, and a column with no solid floor.